In the legacy terminal progress tracker, the final line for a finished task can show a stale state, such as a percentage below 100 or a partly filled bar. That happens when the completing update arrives soon after the previous frame. Each task should end with a progress line that shows its true final state, so users see accurately that the work finished.

Right now `LegacyTerminalProgressTracker` builds a mordant `progressAnimation` with text, percentage and a progress bar whenever the description changes. On a complete update it calls `close()` and then `current.update(done, expected)`. The comment assumes a stopped animation draws every update at once. In practice the animation probably redraws its cells at a limited rate, so an update that comes soon after the last frame is skipped. The last thing on screen is then an earlier state, not the complete one.

I don't want to rely on the animation's refresh timing. On completion I'll clear the animation, close it, and print a static line built with `progressLayout` from the same cells, using `done` and `expected`, then return. To keep the animated and static layouts identical I'll move the cell setup into a `ProgressBuilder.cells(description)` extension and use it in both places. Non-complete updates still go through `current.update`. A test should send a complete update right after a partial one and check that the last printed line shows the full state.